When a folder is renamed in the remote file tree, the files inside it still report paths under the old folder name. Later operations on the renamed folder then go wrong, such as copying into it or checking the tree against the server. Renaming should put every descendant under the new path.

Right now `renamed` builds a new `RemoteFile` at the new path but simply hands it the old node's `fileChildren` and `directoryChildren` lists. The child objects were created with paths under the old parent, so they keep those paths. The old and new nodes also share one set of child objects. After renaming "sub" to "sub.d", its children still claim to live under "/sub". Rather than patch paths on shared objects, I'll rebuild the subtree. For each entry from the old folder's `listFiles`, I create a fresh `RemoteFile` at `path + "/" + name`, keeping its length and modification time. I recurse so nested folders move too, then attach it with `addChild`. I need to check that `listFiles` returns an empty array, not null, for plain files, since the recursion hits every leaf.

The test should rename a folder to a dotted name and compare the tree with the data folder. It should then copy an extensionless file into it twice and expect "memo$2". That also needs `uniqueFile` to insert the counter only within the file name, not at a dot in a parent folder.